When a chat message that carries a gift arrives, the message is saved as a gift message with the gift's id, but the gift itself is never stored. As a result, the chat list, which looks the gift up by the message's sid, has no picture, name or opened state to show. Incoming gifts should be stored so the chat list can find them and display them correctly, unopened.

Right now transfromMessageToMessageBean turns an incoming message into a MessageBean. When the extension holds a gift, it sets type 2, sets the gift flag and records gift_id, and nothing more. The gift bean parsed from the extension, with its image URL, name, price and opened flag, is then dropped. The chat list looks up the gift row by the message's sid, so it finds nothing. The fix belongs at that point: tag the parsed gift with the message's SID and save it with DBDao.saveMessageGift. Saving it later in the listener would split one message's storage across two places. This only works if the bean's SID is already set before the gift branch runs, because the sid element is read earlier in the same method. That ordering is worth checking. I also need to check what saveMessageGift does if the same message is delivered twice, since it could write a duplicate row.

The test pushes a chat message with a sid of s2 and a gift whose id is g7, with an image URL and opened set to 0. It waits for the message to be processed, then loads the message by its SID through DBDao.getMessageBeanBySID. It should check three things: the type is 2, the gift reached through getGift().getFirstFromDb() has id g7 and the same image URL, and that gift reads as not opened. Together these prove the row is linked to the message rather than just written somewhere.